The dropdown checkbox parameter editor splits its stored selected value with the configured delimiter, but treats that delimiter as a regex. Delimiters such as "|", "." or "+" then split wrongly or throw. The delimiter should be matched as plain text.

In IFParaDropDownCheckboxEditor, the constructor path reads the stored value with readValueFromOption(jo) and splits it with String.split(delimiter). Because split compiles its argument as a regular expression, a delimiter from getDelimiter(jo) like "|" matches the empty string and breaks the value into single characters. "." matches every character and leaves no items. A lone "+", "*" or "(" probably throws a PatternSyntaxException. A comma happens to work, which likely hid the problem. The fix is to wrap the delimiter in Pattern.quote and import java.util.regex.Pattern. I could escape the special characters by hand, but that is fragile. A plain indexOf loop would mean rewriting the splitting logic. Quoting keeps split's behaviour, including the single empty item for an empty stored value, since "".split returns one element.

The comment above the split call should now say the delimiter is matched literally. doSaveValue probably joins items with the same delimiter, and I still need to check that it joins literally too. Tests should cover "|", "." and a multi-character delimiter, confirm that values round-trip, and check that an empty stored value still gives one empty item.